The daily summary in the journal forgets which nutrient I picked. I choose, say, a vitamin in the summary's nutrient spinner, but after the app is closed and reopened the spinner is back on the first entry, and my saved choice in the profile has been overwritten with it. The pick should survive a restart, both on screen and in the profile. Separately, when the profile uses percent of daily value, the daily chart should get the nutrient's daily value, as the status text beneath it already does.

When the daily summary is set up, the code fills m_dailyNutrients from Nutrients.m_arrDailyNutrients and calls notifyDataSetChanged on m_dailyChartTypeAdapter. It never moves m_dailyChartType to the entry matching g.profile.m_eDailyNutrient. So the spinner sits at position 0, and its first selection callback probably writes that entry's id back into the profile, which is how the stored choice gets lost. I could try to suppress that first callback, but that is fragile. It is simpler to select the stored entry right after the adapter is refreshed, so that when the callback fires it only confirms the saved value. Because the list is built with a condition, I match on ItemData.id rather than on position. If the stored id is not in the list, nothing is selected and the old behaviour stays.

In the chart update there is a second bug of ordering. m_dailyChart.setValue receives nTotalDV while it is still 0, because the assignment from nutrientInfo.nDV (only for dailyNutrient below 14, when m_bUsePctDV is set and bit 2 of dwFlags is set) comes after the call. The status message is built after that assignment, so the text is right and only the chart misses the daily value. I move the setValue call, the visibility change and the StringBuilder below the assignment.

A test should pick the spinner's last entry, which should be a nutrient rather than energy, and check that the profile holds its id. Then it should destroy the launcher, build it again, and check that the spinner still shows that id and the profile is unchanged.